The view helper class `lg` has an opaque name, and its overloaded `a`/`b` members mean very different things: detach from parent, background color, view id, display metrics, density. Call sites are hard to read and easy to misuse. Each use should say plainly what it does, with behavior unchanged.

In qo, when a plugin is a qv, its view is detached in one of two ways: an sg goes through `this.j.b`, and any other view goes through `lg.b(pluginView)`. The doc comment on this method also names `lg.b`. That name tells a reader nothing. Worse, `lg.b` is also a static float used as a density multiplier in ml and pa, so the same token means "remove from parent" in one place and "scale factor" in another. I'm moving to the descriptive helper `ViewUtils.removeFromParent`. The rest of the helper gets the same treatment elsewhere (`displayMetrics`, `density`, `setBackgroundColor`, `generateViewId`), so qo should use the same name rather than keep a local alias.

Only the callee name changes. The sg branch, the qv check and the control flow stay as they are. I'll update the comment so it matches the code.

Other call sites in qr, mu, mt, ml, pa and probably more files need the same swap. I still need to check that no `lg` reference is left. A test only has to confirm that qv plugin views are still detached as before.